HomeCommonListActivity no longer builds because the device-monitor listener interface it implements now names its two callbacks onStatusChanged and onStateChanged. Its overrides still use the old names, so they no longer override anything. The screen needs to compile again and keep reloading its list when a device's status or connection state changes.

Right now the activity overrides onRealTimeStateUpdated, which takes a monitor, a key and a list of keys, and onConnectionChanged, which takes a monitor, a DeviceConnectState, a reason and a QueryResultType. Both just log and call reloadData. The listener now declares these as onStatusChanged and onStateChanged with the same parameter lists. HelpTools has already moved from its own older names to these. The @Override annotations on the old names now fail to compile. Even without the annotations, the listener would no longer call these methods, and the list would go stale. Renaming both overrides to match fixes this, and the bodies stay the same.

I keep the log strings as they are, because they affect nothing. I still need to check every other implementer of this listener, since any other class with an old name breaks the build the same way. The createPresenter-to-getPresenter rename in a base class seen in VoiceSyntheticActivity probably applies here too, so I should check whether this activity overrides createPresenter. A test should confirm that both a status change and a connection-state change on a monitor trigger reloadData.